The screen's retry backoff and navigation state saving still depend on the app's own helper types: a deque, a key/value pair and a long source. Code elsewhere is moving to the Kotlin standard library's equivalents, so these helpers need to go here too. Keeping them means two parallel versions of the same basic types and conversions at every boundary. The retry delay should also carry a clear, bounded random jitter on top of the capped exponential delay. The saved navigation bundle must keep exactly the same keys and layout so that restoring it still works.

Two branches of ScreenLambda matter here. The first is the retry delay. It computes min as 2^(attempt−1) seconds, capped at 60000 ms, and returns LongSource.DEFAULT.next() plus that value. The second is the navigation save path. It reads NavControllerImpl's savedStates, backStack (typed DequeList) and backStackIds, and builds a bundle out of nested bundles. Every empty bundle comes from l4_2.d(Arrays.copyOf(new KeyValue[0], 0)). The per-navigator back stacks in savedStates are cast to DequeList and then walked as an AbstractList.

The need is consistency. DequeList, KeyValue and LongSource duplicate types the Kotlin standard library already provides: ArrayDeque, Pair and Random. Related code, such as the provider factory that moves to Random.Default, ArraysKt and StringsKt, is switching over at the same time. Once NavControllerImpl exposes its back stack as kotlin.collections.ArrayDeque and l4_2.d takes Pair varargs, this file stops compiling unless it follows. So the types here have to change together with those declarations.

For the jitter, I will use Random.Default.nextLong(1000) rather than picking some other Random call that merely resembles next(). I don't want to pin down or carry over whatever range LongSource.DEFAULT.next() produced. With an explicit bound the result is easy to read: the delay plus a value from 0 to 999 ms. Overflow is not a concern, because min never exceeds 60000. The existing comment covers huge attempt numbers: Math.pow goes to infinity, the long cast saturates, and Math.min still gives 60000. I'll update that comment so it names the new jitter source instead of the old one.

On the navigation side the change is purely about types. Only the array element type changes, to new Pair[0], which stays zero-length. Every key string stays exactly as it is: the navigatorState names, the nav-entry-state id, destination-id, args and saved-state, and deepLinkHandled. The rule that null args become an empty bundle stays, and so does the rule that deepLinkHandled is written only when it is true. The cast of savedStates values moves from DequeList to ArrayDeque. I need to confirm that kotlin.collections.ArrayDeque is a java.util.AbstractList subclass at runtime, since it goes through AbstractMutableList, so the AbstractList local and the enhanced-for cast keep working. If savedStates still holds old DequeList instances anywhere, that cast will throw, so whatever fills the map has to change in step.

Several other places need a look. NavControllerImpl's field types, the parameter type of l4_2.d, and any remaining callers of the old wrapper types all need checking. After that, DequeList, KeyValue and LongSource can probably be deleted once nothing references them. I should also confirm that every writer into savedStates builds an ArrayDeque.

A test should pin down the backoff bounds. For attempt 1 the delay should fall in [1000, 2000). For a very large attempt it should fall in [60000, 61000). Across many samples it should never reach the upper end. For state saving, I'd round-trip a controller that has a non-empty back stack, saved back stacks containing an entry with null args, and deepLinkHandled set. The test should assert that every key is present with the same values, that null args come out as an empty bundle, and that a controller with nothing to save produces no deepLinkHandled key.